Each caller that wants to start the next queued OCR image checks for itself whether recognition is already running. A caller that forgets can start a second recognition on top of a running one. Starting from the queue should be harmless to call at any time.

Today `startRequestFromStack` pulls the newest bitmap off `requestBitmapList` and begins recognition. It does not check whether a request is already running. Both call sites guard it with `if (!isRequestOcrProcess)`: the result callback that runs on failure and success, and the spot after `updateList` in the bitmap-list handling. Any future caller has to remember the same guard, or it risks starting overlapping recognitions. The comments at both sites already describe the intended rule, which is to start only when idle.

I'll put the `isRequestOcrProcess` check at the top of `startRequestFromStack` as an early return, and have both call sites call it with no guard. Behaviour at those two sites stays the same because the condition is the same. Other callers of `startRequestFromStack` in the file still need a look, since they now get the guard too. A test should pin down two things. Calling it while a recognition is in flight does nothing and leaves the queue untouched. After a result arrives, the next queued image starts.